The publish bottom sheet refers to its icons, labels and the create-challenge navigation action by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being shown. The sheet should refer to its drawables, strings and navigation action by name, so it keeps working and reads clearly.

Right now the two AlbeRaItem entries in the publish sheet pass hard-coded integers such as 2131231038 and 2131952977 as iconId and textId. handleEvent, on PublishState.Active, builds ActionOnlyNavDirections from the literal 2131361871. Those values only match the current generated resource table, so any added or reordered resource can point the sheet at the wrong icon, the wrong label or a non-existent action, and nothing catches it at compile time. The challenge and video labels, and the navigation to challenge creation, are probably the ones affected.

The fix is to import the app's R class (us.calrivo.R) and use symbolic references. The icons become R.drawable.ic_publish_challenge and ic_publish_video, the labels R.string.publish_sheet_challenge and publish_sheet_video, and the action R.id.action_global_createChallenge. I still need to confirm each name exists in the resources and the nav graph, because a missing one now fails the build, which is the point. The onClick handlers and the item order stay as they are. A test or manual check should confirm each item shows the expected icon and text and that the Active state navigates to challenge creation.